Exception logging across the app goes through an oddly named helper, `com.google.b.a.a.a.a.a_2.b(e)`. Nobody can tell from that name what it does. We want every catch block to print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code is readable and consistent, and error handling stays unchanged.

In `SceneManager`, the loop that builds scenes calls `parseTimestamp(createdTime)` inside a try block. Any exception goes to `a_2.b(e)`, imported from `com.google.b.a.a.a.a.a_2`. What that class does is unclear from its name, and it probably blocks a clean build or at least confuses readers. I'm switching the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)`. Control flow stays as it is: the exception is still swallowed, `timeStampMs` keeps whatever value it had before the failed parse, and `scene.setCreatedTime` still runs.

I could use plain `e.printStackTrace()`. I'd rather match every other catch block being converted, so the code base has one consistent call. Most of those files use the fully qualified name, while this file imports the class, and I'll keep each file's existing style. The build still needs a check that the desugar runtime dependency is on the compile classpath. For a test, a malformed `createdTime` should neither crash scene parsing nor skip `setCreatedTime`.